Two problems affect the push notification service. First, the periodic push check fires too early after a recent run. The sooner it was last run, the sooner the next check is scheduled, when it should wait out the rest of the interval. Second, push registration breaks for usernames that contain characters like "&", "+", spaces or non-ASCII text, because the passport value corrupts the request. Both should work correctly.

When scheduling the repeating alarm, the code takes the time since the stored push time, DownloadConfig.getPushTime, and compares it with `repeating`, which is the max download count in minutes. If more than a full interval has passed, the first trigger is one minute out. Otherwise the delay is the elapsed time itself, which is backwards: a check that ran a few seconds ago gets its next run about a minute out, and one that ran long ago waits longer. The delay should be what is left of the interval, `repeating` minus the elapsed time. The existing floor of `min` still applies, so when the elapsed time is just under or equal to `repeating` the delay becomes one minute, not zero. The same holds when the stored time is 0 and the elapsed time is huge.

For registration, the username from UserPrefs is appended raw into a form-style parameter string. Any reserved character breaks the parameter boundaries or the encoding. I'll URL-encode it as UTF-8 in a small helper. A null username keeps producing the literal "null" when concatenated, as it does now. If UTF-8 were somehow unsupported, falling back to the raw value is no worse than today. The other parameters are probably plain tokens, but the sign and IP are worth a glance. Tests should pin the computed first trigger for elapsed times below, near and beyond `repeating`, and check that a username with "&" and non-ASCII characters arrives intact.